In BestImageViewTouch's blurred-background drawing code, the local Rect used to fill the background with blurBgPaint is named `glur` in both branches. The name is unclear and makes the drawing logic harder to follow. It should get a name that says what it is, the full-size bounds being painted, without any change to rendering behaviour.

In the branch where a blurred bitmap exists, the code creates an ARGB_8888 bitmap the size of blurredBitmap. It fills it by drawing a Rect covering that whole size with blurBgPaint. Then it stretches the result over the full target bitmap and recycles it. The imageBitmap branch does the same rectangle fill straight onto newCanvas, at imageBitmap's dimensions. In both places the rectangle is called `glur`, which is unclear and reads like a typo. What it really holds is the bounds of the source bitmap, from (0,0) to width and height, so I'm renaming it to `bounds` in both branches.

This is a rename only. The constructor arguments, the paint, the draw calls and the final else branch using overlayPaint all stay the same. Each variable is local to its own block, so nothing else in this class refers to them.

The same readability cleanup is happening nearby, with meaningful names replacing unclear ones in DownloadCallback, ZipDownloadCallback, TemplatePIPActivity and SquareActivity. No new test is needed. Building the project and checking that the blurred background still renders the same is enough.